The hand-written ToolbarBinding and ThrobberBinding classes each carry a static inflate method that builds the layout from a LayoutInflater. These layouts are only ever bound to views that already exist, so the extra entry point is unused surface. The bindings should offer just bind and getRoot.

Right now ToolbarBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.toolbar with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. ThrobberBinding has the same method for R.layout.throbber. Apart from that each has getRoot and a bind. I am removing inflate from both classes. Along with it go the LayoutInflater, ViewGroup and Nullable imports that only inflate used. In ThrobberBinding the com.teldatia.R import also goes, since inflate was its only user there. ToolbarBinding still needs R, because bind probably looks up the Toolbar by id through ViewBindings.

I am not keeping inflate as a thin wrapper. It is a second way to build these layouts, and it quietly calls addView on a parent that may be null. Before removing it I need to search the project for any inflate callers on these two classes and move them to inflating the layout themselves and then calling bind. The build compiling cleanly is the real check. A small test could bind an already-inflated layout and confirm that getRoot returns that same view.